The home-list callbacks read the Retrofit response through a field named `b` and publish results through a LiveData method named `l`. What these names refer to is unclear. The callbacks also import `ResponseCallback` and `CommunityDataSource` from an old package. They should build against the standard Retrofit and LiveData APIs and the shared callback interface that the rest of the data layer uses. Behaviour must not change: the same keys are posted under the same conditions. This matters so the home-selection flow keeps compiling and working as the data layer is consolidated.

Today `HomeListCallback2.onResponse` checks `response.b` for null and for an empty `homeList`. An empty list posts a map with "noHomeList" to `homeListLiveData`. Otherwise it reads the current home id from `AccountSession`. If the body is non-null, it walks the list. On the first id match it hands an empty `resultMap` to `CommunityImageCallback2` through `groupDao` and returns. With no match it posts the full list under "ChooseDefaultFamilyList". A null body posts nothing. `onFailure` posts the message under "getHomeList" to `errorLiveData`. All of this hangs off `response.b`, `.l(...)` and types from `app.home.core.data.api`. Those are what I need to move away from.

The fix is to read the body through `response.body()`, which is Retrofit's public accessor. Results go out through `postValue` on the LiveData fields, and `ResponseCallback` comes from `app.data.api`. I'm choosing `postValue` over `setValue` because I can't be sure every `ResponseCallback` implementation calls back on the main thread. `setValue` would throw off the main thread, while `postValue` works from anywhere. I'm dropping the `CommunityDataSource` type. The local for `groupDao` will be typed as `CommunityImageFetcher`, which the code already casts to before calling `fetchCommunityImage`. That only compiles if `Repository.groupDao` is declared as, or assignable to, `CommunityImageFetcher`, so I still need to look at that declaration. The existing cast then becomes redundant but harmless. Calling `body()` several times returns the same object, so I won't introduce a local just for this.

The branching must stay exactly as it is. A null body still falls into the else branch, still calls `getCurrentHomeId`, and posts nothing. An empty list posts only "noHomeList". A match still returns before "ChooseDefaultFamilyList" is added, so the chooser list is never posted alongside "hasHome". The same substitutions have to go into `HomeIdListCallback`, `HomeListCallback`, `GetSmsCodeCallback`, `CommunityImageCallback2` and `CommunityImageViewModel`, and probably any other class still importing the old package. A partial move would leave two incompatible `ResponseCallback` types.

Tests should cover each path with a fake repository session. A null body should post nothing. An empty list should post exactly "noHomeList". A matching id should trigger `fetchCommunityImage` and post no "ChooseDefaultFamilyList". A non-matching list should post "ChooseDefaultFamilyList" holding the server list. A failure should post "getHomeList" mapped to the exception message. Since `postValue` is asynchronous, the tests need an instant task executor rule, or they must observe on the main looper, before asserting.